The channel panel plays its live preview even when another screen, such as a dialog or settings page, is layered over it. Preview video and audio keep running behind whatever the user is looking at. The preview should run only while the channel screen is the topmost screen. Its focus slot also needs a real focus target, so that focus can be moved there instead of having nothing to land on.

Right now the ChannelPanel's live-preview flag comes straight from app.settings.livePreview. Nothing checks whether the panel is actually visible on top. So any overlay pushed above it leaves the preview playing. The composition exposes whether this screen is on top through ScreenLocals.LocalIsTop. I'll read that with composer.k and AND it with the setting, which keeps the user's preference as the master switch. I prefer gating at construction over pausing the player separately, because recomposition on top-change then flips the flag naturally. I need to check that LocalIsTop has a sensible default, probably true, for hosts that never provide it.

One of the state slots passed to the panel is seeded with false, and its position looks like a focus slot. Since it holds no focus target, a request there would have nothing to act on. Other screens are moving toward requesting focus explicitly, so I'll seed it with a fresh X.q_2 instead. A test should confirm that the preview stops when a screen covers the channel list and resumes after BACK. It should also confirm that turning the setting off still suppresses the preview.